Our Robolectric contest tests press buttons by calling performClick on views directly. That passes even when a real person could not tap the control: the view can be on a screen that is hidden, has zero size, sits on a pager page that has not slid in, or belongs to a fragment that was replaced. Past contest rows are only checked through the adapter, never as rows on screen. I want these tests to tap controls the way a person would, on a laid-out screen, so they fail whenever a control is not actually reachable.

Today the old contest test finds views and calls performClick on them. Examples are current.viewEntries, the vote_now_checkbox inside an entry row, prizeBanner and addRecipe. A direct call like that never checks whether the view is attached, laid out with a real size, or visible in the window. The prize test shows the gap clearly. It clicks prizeBanner, goes back with onBackPressed, and then still clicks addRecipe on the old `current` fragment reference. That fragment was swapped out when prizes were shown, so a person would be pressing a button on a fresh ContestCurrentDetail that the test never looks at.

The cause is that Robolectric draws no frames. Nothing measures or lays out the window unless the test does it, and pager slides and drawer slides never run on their own. Clicking through performClick hides all of this. I will route every tap through a shared helper in the Contests test utility, Contests.tap. It first lays out the window holding the view at its own size, using Contests.layOut, and then hands off to StubBackend.tap to deliver the touch. The other contest, dashboard and premium tests are moving to the same helper, so behaviour stays consistent. I considered laying out once in each test, but fragments swapped in by the code get no frame, so the layout has to happen right before each tap.

The back-navigation case changes as well. After onBackPressed I fetch the ContestPager again from R.id.contest_container and read ContestCurrentDetail from it again, then tap addRecipe on that live view. The past contest test has two similar problems. Calling setCurrentItem(1) alone does not finish the slide, so I wait with Contests.slid until the pager is on page 1 and scrolled all the way there. I also stop waiting for the adapter to be non-empty. Instead I lay out the ListView repeatedly until it really has a child row, then tap that row. The tap goes to the row, but in a ListView the list itself handles item clicks, not the row, so I keep shadowOf(list).performItemClick(0) to open the entries. The tap beforehand proves the row is on screen with a size, as a touch would need. I note this in a comment so nobody drops either step.

There are edge cases. Entry rows are fetched again before the second vote because the adapter may rebind them after the first vote changes state. The own-recipe test still expects the can_not_vote_on_own_recipe toast and has_voted staying false. With a real tap, that also checks the checkbox can be hit at all. The layOut helper uses the root view's current width and height, so it relies on the activity window already having a size. StubBackend.tap and how it builds the touch events probably need a look, to confirm it rejects views with no size or views that are not shown.

The tests should pin several things down. Voting toggles has_voted and adds one to vote_count on the server. Chefs cannot vote on their own entry. The prize banner opens ContestPrizes. After going back, addRecipe on the restored page starts AddRecipes with fromContestPage set and contestId 1. A past contest row appears on screen and opens ContestEntries showing the winners header.